The JMS dispatch handler and its deal classes are hard to maintain. Each class finds its own logger and the BaseJmsDeal type through a class name written out as a string, plus a cached static field and a small loader helper. A package rename or class move would then fail only at runtime. The "isinside" setting is read with bare literal keys, and locals have names like ss, aa, hhh and sige. I want this code cleaned up so the compiler checks these type references and the names say what they hold. Runtime behaviour must stay exactly the same.

Today JmsDealHandler builds its Log by checking a static jmsDealHandlerClass field and, if it is null, filling it through loadClass with a hard-coded fully qualified class name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The BaseJmsDeal subclass check in the dispatch path works the same way through a baseJmsDealClass field. BaseJmsDeal, MailJmsDeal and MobileJmsDeal each carry their own copy of this helper and cache field. It is unclear why it was written this way. A class literal gives the same Class object, is checked by the compiler, and follows renames. So I'll use JmsDealHandler.class, BaseJmsDeal.class, MailJmsDeal.class and MobileJmsDeal.class and drop the helpers and cache fields.

The cache fields and loadClass have package (default) access, so code elsewhere in the package could reference them. I still need to search the project for any other use before deleting them. The literal-based Log gets the same category name, because LogFactory.getLog(Class) uses the class name. Logging configuration keyed on these names should be unaffected. Any class that does not extend BaseJmsDeal is still skipped without a log entry, and each message still gets a new instance.

For the isinside lookup, I'll swap the literals "00003" and "isinside" for named constants on Constants, keeping the default "N" and the case-insensitive "Y" test. I need to confirm those constants exist, or add them, with exactly those values. A wrong value here would silently flip the direction flag used for monitoring keys. The local ss becomes isinsideValue. In the main harness, aa and hhh become handler and requestMap. In both send deals, sige becomes sendResult. These are pure renames, and the "00" success check and error messages stay as they are. I am not touching MobileJmsDeal's cast behaviour for an unexpected "mobile" type.

A test should confirm that each class's logger name equals its fully qualified class name. It should show that a message whose type maps to a BaseJmsDeal subclass is dispatched and its jmsDeal result is honoured, while a non-subclass is skipped. It should check that isinside resolves to true only for "Y" or "y" under the same key, and to false when the setting is absent.